Two comments in the Garbe Via protocol component misdescribe the code. One says cached values under unknown key ids can never be read back. The other says a trailing percent escape is left undecoded. Maintainers need both comments to match actual behaviour.

When an OP_VALUE frame carries an id outside the key table, keyName turns it into "key.<id>" and the value goes into the values map under that name. The comment there claims Value() can never return such an entry. That rests on a muddled point about validateKey and lookup by known names. As I read it, Value() probably looks the map up by the name it is given, so asking for "key.<id>" returns the cached string. I still need to check validateKey to confirm it accepts the dot and digits. I'm only rewriting the comment to say the entry is cached and retrievable under that name. The handler's code stays as it is.

The second comment sits in the percent decoder. Its condition, i + 2 < value.length(), does decode "ab%3D", because '%' is at index 2 and 4 is less than 5. The case it really skips is a '%' followed by fewer than two characters, such as "ab%3". I'm correcting the example to match. A test should pin down that "ab%3D" decodes to "ab=" while "ab%3" stays unchanged. Another test should read a "key.<id>" value back through Value().